In AssetFlingHelper, every use of the velocity trackers casts `first` and `second` to FloatAnimator before calling addDataPoint or calculateVelocity. These casts add noise and hide the real types. The code should use the trackers through their declared type, with the same fling behaviour as today.

Right now, when a drag delta comes in, the code splits the packed `velCoords` long. The upper 32 bits become the x float and the lower 32 bits become the y float. Each value goes into `velocityTrackers.first` or `.second` through a `(… as FloatAnimator)` cast. The fling path casts the same way before it calls `calculateVelocity(Float.MAX_VALUE)` and packs the two results. Those casts only hold up if the pair's element type is something looser than FloatAnimator. If the pair is, or becomes, typed as a pair of FloatAnimator, the casts are redundant. I'll drop them and call the methods directly. The related cleanup elsewhere, such as the RenderCursor cast in SwitchedFunction, follows the same idea of removing casts that add nothing.

I still need to check how `velocityTrackers` is declared. If it isn't typed with FloatAnimator elements, it has to be, or the plain calls won't compile. The bit unpacking, the MAX_VALUE cap and the zero-velocity check stay exactly as they are. A test should feed known deltas and confirm the packed fling velocity is unchanged.